The audio player's MediaPlayer error callback takes its two integer arguments under meaningless names, `i` and `i1`. A reader can't tell which one picks the error branch and which one is only logged. The same problem shows up where Firebase listener services are discovered, in a variable called `object1`. These names should say what the values are, so future debugging of playback errors and listener discovery is easier. Behaviour must stay exactly as it is.

`onError` in InboxAudioPlayer clears `isPrepared`, then switches on its second parameter against MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. It logs the third parameter in each message and calls `broadcastError(currentNotification)`. Those two ints are the error type and the extra code that MediaPlayer's OnErrorListener passes. Naming them `what` and `extra` matches that meaning. It also makes clear which value drives the branch and which is just detail for the log. Kotlin allows parameter names in an override to differ from the interface. So the rename only touches this method: its parameter list, the `when` subject and the three log strings. Log text, branch order and the return value all stay the same.

In SMTFbMessagingService, the instance made through reflection in the listener-discovery loop is called `object1`. I'm renaming it to `service` and updating the `is SMTFirebaseMessagingService` check and the `listeners.add` call to match. I'm not restructuring either method, since the goal here is readability only. No new test is needed. Existing tests should still pass, and a test could confirm the log message still contains the extra code.